In CommunityHomeTest, the two inline video tests each set up the same validated Wi-Fi network by hand. Both onValidatedWifiTheVideoCardPlaysInlineOnceTheSurfaceIsReady and aVideoCardStillPlaysInlineWhenTheHomeComesBackWithANewView spell out identical shadow ConnectivityManager and NetworkCapabilities calls before opening the home screen. This copy-paste makes the tests harder to read and means any change to the network setup must be made twice. The tests should state their precondition once and keep exactly the same behaviour and assertions.

Right now both video tests begin with the same six statements. They fetch the ConnectivityManager from app, build a ShadowNetworkCapabilities instance and add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then they set those capabilities on connectivity.activeNetwork through the shadow. Only after that does each test call openHome and go on to its own checks. The duplication is the whole problem. Nothing is broken, but the "validated Wi-Fi" precondition is buried in setup noise, and the two copies could drift apart.

I'll move those statements into a private helper in the test class named for the condition it creates, onValidatedWifi, and have both tests call it just before openHome. I'm keeping it as an explicit call rather than putting it in a @Before method. The other tests in this class, such as the profile navigation ones, probably shouldn't run with Wi-Fi forced on. An explicit call also keeps the precondition visible at the top of each test that depends on it. The SignInAndPointsTest cleanup gets the same treatment for its shared sign-in sequence, so the two test classes stay consistent.

The order of steps matters. The capabilities have to be set before openHome, because the home screen probably reads connectivity when it decides whether to autoplay. Each test keeps its @Config(qualifiers = "w411dp-h2400dp") annotation, and all assertions stay as they are. No new test is needed. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.